The intimate friends screen has empty strings where it needs a colour and some button labels. Both the list divider colour and the highlight colour for the delete-friend message are given as empty strings, and the delete dialog's cancel and confirm buttons have blank text. The screen should draw a light grey divider, highlight the second line of the delete warning in orange, and show proper localized cancel and confirm labels.

Right now setView builds the vertical ListDividerDecoration with Color.parseColor(""). When the delete dialog is set up, the colorText call for the part of delete_friend_text after the first newline also uses Color.parseColor(""). Color.parseColor does not accept an empty string. It throws, probably an IllegalArgumentException, so the screen likely crashes in setView before the adapter is even attached. The dialog's setNegativeText and setPositiveText are also given "", so even if nothing crashed the user would see two unlabelled buttons on a destructive action.

I'm filling in concrete values: "#EEEEEE" for the divider and "#FF7844" for the highlighted warning text. I could move the colours into resource files, but the surrounding code already parses hex strings inline, so I'll keep to that style. For the buttons I'll load text through ResourceUtils.getString with R.string.dialog_cancel and R.string.confirm rather than hard-coding it, so the labels follow the app's translations. Those string resources need a check that they exist in every locale. A test should confirm the fragment's view setup runs without throwing, and that the dialog shows non-empty cancel and confirm labels. It should also cover a message with no newline, where indexOf returns -1 and the span then starts at index 0.